After a reboot, the app should set a catch-up for the daily brief only when a scheduled daily run came due while the phone was off. Today the saved schedule state records when audio last started playing, which does not say whether the armed alarm was missed. A day whose alarm fired but found no audio can look the same as a missed run. A boot after a run that did fire should only re-arm the alarms.

Right now `BriefPlaybackService.startAudio` dispatches `ScheduleEvent.RAN` with the current time once playback begins. The boot path judges a miss from that last-played time. It holds no record of when the alarm was actually due, so a missed alarm and a fired alarm that never played look alike. The useful fact is the due time. `PlaybackScheduler.rearmFrom` already computes it as the first of the daily alarms, so I'll dispatch `RAN` there with that time and document `RAN` as "the next daily run's due time". The dispatch in the service goes away, along with the service test's check of `lastRunAtMillis`. When a daily alarm fires and re-arms, the stored due time moves forward, and a later boot sees nothing missed. I'd rather store this at arming time than also track "fired" separately, since one value then answers the boot check. The boot receiver's comparison probably needs a look to make sure it reads the value as a due time.

The boot test should pin both sides. With a due run stored 30 minutes in the past, a boot sets a catch-up about 8 seconds out. After I cancel that catch-up, store the same past due time again, and deliver `ACTION_DAILY`, the re-arm should replace it. A following boot should then schedule no catch-up.